The list screens inherit from a shared list base class whose hook methods have names that say nothing true about what they do. The item-count accessor is called size2. The method that returns a command-set state code is called getRowCount, though it returns no count. The hooks for activating a row, laying out visible rows and restarting scrolling text are called onUpdate, onExit and onEnter. Anyone reading the tab canvas or the touch handlers has to trace each override to learn what a call means. The methods should carry names that describe their real role, with behaviour unchanged.

The base class declares empty hooks, plus a getRowCount that returns 0, and the touch handlers drive them. pointerPress records getRowCount into lastState. It then may call onUpdate when the tapped row is already selected, clamps the selection to itemCount or size2(), and calls onExit and onEnter. Finally it swaps commands if the state code changed. The subclasses tell me what these really are. TrackListScreen documents getRowCount as "a state code, not a count". Its onUpdate expands or collapses a folder or opens an entry. The onExit overrides in both list screens walk groups to work out the visible rows. So I name them by role: commandSet, activateSelected, prepareLayout and restartMarquee. onShow and onHide become collapseAll and expandAll, and size2 becomes size.

I considered two ways to avoid touching every subclass: keeping the old names and adding doc comments, or adding new names that delegate to the old ones. I reject both. The confusion sits at the call sites in the tab canvas and the handlers, which comments do not reach. Delegating wrappers would leave two names for one hook, and overrides could end up on either one. A straight rename across the whole hierarchy is cleaner.

The real risk is Java overriding by signature. If one subclass keeps onExit while the base now calls prepareLayout, nothing fails to compile. That screen just silently stops laying out, or stops switching commands. So every override and every caller has to move together: TrackListScreen, ContactListScreen, TabCanvas, and any other ListView subclass that still needs a look. Adding @Override is not an option if the target is an old Java ME profile, so I have to search for each old name by hand. For size, a local int named size in TrackListScreen does not clash with the method. Still, I should check that no subclass already declares a size() of its own. A comment in TrackListScreen still mentions getRowCount and should be updated as well.

Tests should pin behaviour, not names. Tapping a collapsed folder row that is already selected should toggle it and swap its commands. Tapping below the last row should clamp the selection to count - 1. Switching tabs should remove the old screen's commands, lay out the new one, add its command set and restart the marquee. After a scrollbar drag, pointerRelease should swap commands only when the state code differs.